A sticker pack download can hang with the progress dialog open. It never finishes if the shared downloaded-sticker count passes the pack size. That happens when a late sticker from an earlier, timed-out download lands after the counter was reset. The row's previews then stay disabled. Any count at or above the pack size should finish the download normally.

The progress runnable polls every 100 ms on uiHandler. It treats MainActivity.adCount as the number of stickers downloaded. It completes only when adCount equals stickerPack.stickers.size() exactly. Completion means removing the callbacks, enabling the row's previews, dismissing the dialog and resetting adCount and progress. adCount is a static shared across downloads. An image thread from a timed-out earlier download can bump it after the reset. Then the new pack's count skips past the size and never matches, so polling runs forever. DownloadTimeoutTimer.onTick has the same exact-equality test, so it needs the same relaxation.

I switch both checks to >= rather than trying to cancel stray threads. Cancelling would be more invasive, and this test is what decides completion anyway. The increments in ImageDownloadThread also race, because several threads bump adCount and append to downloadLog. I wrap those updates in a synchronized block on MainActivity.class. A test should preset adCount to 1 before starting a download. It then waits until the count is past the size before the first poll, and checks that the dialog dismisses, no toast appears and the previews are enabled.